Several binding classes cast arguments that already have the target type, such as the switch callback given to CompoundButtonBindingAdapter.setListeners. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In PriceAlertItemBinding the alerts switch is wired through CompoundButtonBindingAdapter.setListeners with mCallback201 cast to CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. The field is probably already declared as that listener type, so the cast does nothing but add noise. The same pattern appears in NotificationToggleBinding, in CarSearchFormBindingImpl (the business-trip switch and String casts on callbackArg_0), and in ProfileDisplayNameBindingImpl. I need to confirm each field's declared type, because a cast that narrows a wider type would have to stay.

I keep the (InverseBindingListener)null cast. It tells the reader the null is intentional, and it may keep overload resolution clear. Only casts on typed fields and variables come out. The listener wiring, the dirty-flag checks and the mCallback200 click handler stay exactly as they are. This is a compile-level cleanup, so the existing tests are enough: the project must still build, and toggling the switch must still reach mCallback201 without writing back into checkState.